The bank card selection screen no longer builds against the rest of the app. Its view model, the coroutine-launch helper and the Lyra payment SDK have moved to Kotlin-style APIs: properties instead of setter and getter calls, and an extension function on the activity instead of a helper that takes the activity as an argument. The fragment still uses the old calls and the old base class. I want it aligned with those APIs, the same way the recharge and change-plan screens are being aligned, so the card selection and Izipay payment flow keeps working unchanged.

Today BankCardSelectionFragment extends BaseFragment with its binding and view model as type arguments. It pushes the navigation arguments into the view model through setPlan, setPlateCode and setKeyComercio. It collects state by calling lifecycleScopeCreate with requireActivity() as the first argument. In the Lyra callbacks it writes the cardholder name, card type and card number through setter methods, and it calls setSelectedCard(true) both when the card list is empty and when a card is tapped in CardAdapter. It also logs Lyra.getFormTokenVersion() and builds the Lyra config with an untyped hashMapOf, which infers HashMap<String, String>.

None of that matches the APIs around it any more. The view model now exposes plan, plateCode, keyComercio, fullNamePerson, typeCard, numberCard and selectedCard as mutable properties. lifecycleScopeCreate is now an extension on the activity. Lyra exposes formTokenVersion as a property, and Lyra.initialize probably wants a map of String to Any. The change-plan activity makes the same move from HashMap<String, String> to HashMap<String, Any>. The sibling fragments, RechargeWhenLoggedInFragment and RechargeWithoutLoginFragment, are being moved to the same patterns, so this fragment should follow them and not invent its own adaptation.

For the base class I'm following the sibling screens. They drop the generic BaseFragment supertype and extend the Hilt_ class named after the fragment, Hilt_BankCardSelectionFragment here, while keeping @AndroidEntryPoint. That keeps injection of the view model working the way the other screens get it. I'm also importing the dataBinding extension because RechargeWithoutLoginFragment obtains its binding through `by dataBinding()`. Whether this fragment's binding declaration needs the same delegate still needs a look, since that part of the class isn't touched here. Adding setter shims back to the view model would also fix the build, but it would fight the direction the other screens are taking, so I'm changing the call sites instead.

The conversions should be mechanical and keep behaviour exactly the same. The three argument reads keep their fallbacks: an empty string when PLATE_CODE or KER_COMERCIO is missing, and the unchecked cast of SELECTED_PLAN to Plan. The onError path still resets the name to an empty string and the type and number to "----" before sending RegisterUnsuccessful. The success path still assigns the trimmed name, type and number before RegisterSuccessful. The empty-card branch still marks a card as selected, sends SelectCard with an empty token and then ClickPay, in that order. The second lifecycleScopeCreate call keeps passing the same closure object, BankCardSelectionFragmentObserveUiStatesClosure1x2. Its odd name is unclear, but I'm only changing how it is launched, not what it does. The hashMapOf call gets an explicit <String, Any> type so the map matches what Lyra.initialize expects.

Other things to look at: the navigation into this screen from RechargeWhenLoggedInFragment still passes KER_COMERCIO, SELECTED_PLAN and PLATE_CODE, so the argument keys stay the same. BankCardSelectionReducer and the view model's state and unselected streams are used as before. I should confirm the view model's properties are publicly settable, because this fragment now assigns to them directly.

A test should check that opening the screen with a plan, plate code and commerce key puts those values into the view model. It should check that an empty card list triggers SelectCard with an empty token followed by ClickPay. Tapping a "NUEVO" entry should send an empty token and tapping any other card its own token. A Lyra error should leave the name empty and the card fields at "----".